The skin panel composables size their content through a project-local helper's fill functions instead of Compose's own foundation layout fill modifiers. This covers the preview pane's full-size box and image, the 128-high gallery header, and the author stats row. Other screens in the app have the same problem. Every full-width or full-size modifier should come straight from the standard Compose layout library. That way sizing behaves exactly as Compose defines it, and fewer places rely on a bespoke wrapper. What each panel draws and how it is laid out must stay the same.

Right now SkinPanelContent2 builds every fill modifier through SizeModifiers. The preview branch calls SizeModifiers.fillMaxSize(modifier, 1.0f) for its centred box, and again for the image it passes to DownloadStatusChecker.LabeledTextBlock. The gallery card header wraps SizeModifiers.fillMaxWidth(modifier, 1.0f) in SizeModifiers.height(..., 128.0f), then clips it with the 12-radius top corners. The same pattern appears in the gallery image's fill and in the full-width modifier that feeds the spaceBetween stats row. Functionally these are plain fill modifiers, but they go through a local wrapper rather than the Compose foundation layout functions that already exist for the job.

The need is consistency with the library. A wrapper around fill behaviour is one more thing that can drift from what Compose does. It also makes these call sites look different from what anyone familiar with Compose expects. The sibling lambdas, ComposeContentLambda, ScreenLambda3 and ComposeScreenContent2, have the same wrapped calls. So this is a sweep across the UI layer, not a one-off fix.

I plan to swap each fillMaxSize and fillMaxWidth call for the foundation layout's own static form and import that class at the top of the file. The arguments stay as they are: the receiver modifier first, then the 1.0f fraction. The result is still a Modifier, so everything downstream is untouched. That includes withPadding, background, the rememberImagePainter image calls and the row measure policy. I considered keeping SizeModifiers and only changing its internals. That would leave the indirection in place, though, and the goal is for call sites to read as standard Compose. I am not touching SizeModifiers.height in this pass. The header still composes that height call around the library fillMaxWidth. Whether height should also move to the library version still needs a look, and I would rather not widen the change without checking it.

There are a few edge cases to keep in mind. The fraction must stay exactly 1.0f everywhere, or the preview box and image would stop filling their parent. The changed-argument masks passed to LabeledTextBlock (24968 and 104) encode which parameters are supplied. Since I keep the same argument positions and only swap which function produces the modifier, those masks should stay valid. The startReplaceGroup keys that separate the text and image branches are unaffected, because I am not restructuring any groups. I also need to confirm that the library function's static signature takes the receiver first and the fraction second, matching the current helper.

Beyond this file, the same replacement goes into the other composable lambdas that use SizeModifiers fill calls. One of them also reads its color scheme through BrowseSharedKey.CURRENT. That read is moving to the library's local color scheme accessor, and it belongs to the same cleanup. After the sweep, I should check whether SizeModifiers' fill functions have any callers left. If they don't, they can go later, but I will leave that decision for when the remaining files are done.

For tests, a layout or screenshot check on each variant is what matters. The preview pane's image should fill its bounds. The gallery header should be full width and 128 high, with only the top corners rounded. The stats row should span the full width so spaceBetween pushes its children to the edges. Comparing these against how the panels render today would show that the switch changes nothing visible.